The LAG wizard tab and the other views each override the "which model to draw from" hook under a different method name. The LAG port classes are also named for the wrong roles. Align the names so every view plainly resolves to the application's tree model.

Today `getTab` builds an anonymous `LagPortSelectionHandler` whose `resolveSource` override always returns `appEnv.getTreeModel()`, whatever `ModelSource` it gets. It then creates a `LagPortModel` and calls `bind(null, lagModel)` on the data source. Other views override the same idea under other names: `LagPanelBase` and `RedundancyGroupBase` use `getRenderer`, and `WanConfigurator` uses `getDataSource`. With no shared name it is hard to see they are the same hook. The class names also mislead, because the image-providing renderer is called a selection handler.

I'll rename the hook to one shared name on the common renderer base. The anonymous class becomes the image provider, the port model becomes `LagPortSelectionHandler`, and `bind` becomes `init`. Other files must follow: `getViewModel` in the other renderers, and `start` on the wrapper in `LagDialog`. I'm doing full renames rather than adding delegating aliases, because aliases would keep two names for one thing.

The main risk is a silent miss. If an override's name doesn't match the base method, it becomes an unrelated method, and the default is probably the element's own model. A test should pin that the renderer from `getTab` returns the app's tree model for any source.